The teleport routine in TeleportService spells out its final step twice, once for the warmup path and once for the immediate path. That step saves the /back point when recordBack is true, starts the async teleport and sends "teleport.success". The two copies can drift apart, and one has already lost its explaining comment. Keep one definition of the final step and leave behaviour unchanged.

In `teleport`, the warmup branch runs its finishing steps only when the player is still online and has stayed within a squared distance of 1.0 from `initLoc`. The immediate branch runs the same steps inside `scheduler.runAt(player)`. The steps are identical in both places: if `recordBack`, call `setBackLocation` with the player's current location, then `teleportAsync(destination)`, then send "teleport.success". Only the warmup copy has the "/back" comment. This is the same duplication clean-up that is happening in the menu and vanish code.

I'll build a local lambda at the top of `teleport` and call it from both branches. A local keeps it next to the parameters it captures (`player`, `destination`, `recordBack`) without adding a private method that takes all three. The lambda has to read `player.location` when it runs, not when `teleport` is called. Otherwise the /back point would be the pre-warmup position instead of where the player stands at teleport time. Because it is only defined up front and runs later inside the scheduled task, that holds. A test should check both paths: the back location is recorded only when `recordBack` is true, the success message is sent, and moving during warmup still gives "teleport.cancelled-move" without recording anything.